Several screens of the citizenship-test app have no working screen content: the "Why ads" page, the open-source libraries list, the question overview, the quiz itself, the results page, and the practice-test list (with its tiles) cannot be shown properly. Each should render its content again and respect the user's saved settings: filter, selected state, swipe, question numbers, showing answers, vibration, shuffling, and the licence badge, author and version chips. Back navigation should work on each screen. On the practice-test list, a test that already has saved answers should ask whether to continue or start again. Without these screens the app's core learning flow is unusable.

This class already holds the shared building blocks the screens need. T0 reads a stored preference by key with a default. t draws a two-button dialog from a title, button labels, a visibility flag and callbacks. X0 and I are small helpers. The last composable in the class closes its group with c.t(false). What it lacks is one composable per screen (why-ads, libraries, overview, quiz, results, practice tests) plus the tile a practice test is drawn with. I will add those here so the navigation graph has something to call.

Every screen follows the same shape, so I keep them uniform. Each one opens a group on the composer with its own key. It casts the incoming controller to AppNavigator and the incoming view model to viewmodel.QuizViewModel. It remembers a string screenState and runs an effect keyed on that state that handles back and navigation. It puts its body into a content column through a lambda object, and it ends by registering the restart scope. A small pref wrapper reads a boolean setting that defaults to false, which keeps the quiz screen's five toggles readable. One thing I still need to confirm is that both casts hold for what the caller really passes. I also need to check that helpers such as state, intState, remember, effect, contentColumn, context and prefState exist with these signatures.

I could write the restart-scope lambda inline in every screen, as the older composables probably do. Instead I use the statically imported Screens.restart and give each screen its own index (0, 2, 3, 5, 6, 8), so the scope re-enters the right screen without six copies of the same boilerplate. The practice-test tile is the exception. Its parameters (a page of items, an index and an onClick) do not fit the screen signature, so it sets scope.d itself and re-invokes with t6.f_2.A(changed | 1).

The effect keys carry most of the behaviour, so I choose them carefully. The overview reloads its counters when the filter, the selected state or the number of items changes. Otherwise switching the filter would leave stale totals. The results screen recomputes its statistics whenever viewModel.items.size() changes. The quiz pager is built with items::size rather than a fixed count, so it follows the question list as it loads. The tile recomputes its answer counts when it is expanded or its page changes. On the tests screen the dialog shows only when screenState equals "Dialog". One button continues the saved answers and the other starts again, both through SwitchedFunction1 with the same view model, state and test index. I need to check that the FALSE path maps to the intended button, since the comment pairs continuing with ok.

Other code has to change alongside this. The lambda and action classes these screens reference (SettingsNavCoroutine, LibrariesMenuContent, OverviewContent, QuizScreenContent, ContentColumnContent, QuizStatsUpdater, GeneralItemsLoader, QuizNavCoroutine, AnswerCountUpdater, QuestionCardContent and the rest) must exist with matching constructors. The navigation graph must route to these composables. The imports at the top of the class also need adding.

A test should check the things that are easy to break. Each screen must re-enter itself after recomposition with its own restart index. The overview counters must update after a filter or state change. The tests dialog must appear only in the "Dialog" state, and each button must lead to the right outcome. The preference keys ("Filter", "State", "Swipe", "Number", "Show answers", "Vibrate", "Shuffle questions", "Badges", "Author", "Version") must be read with the defaults written here.